App shortcut items draw their icons wrongly today. An app from a work or other profile shows no profile badge, and a launcher activity's icon is fetched at a density that may not match the one the icon loader renders at. Activity-based shortcuts also build their key with a user taken from the analytics settings, not the device's own user. Shortcut icons should carry the right profile badge and match the loader's density, and keys should name the right user. The shortcut classes should also line up with the launcher item API as it stands now, including its click-source type.

Both shortcut factories pass IconSize.INSTANCE as the third argument to IconLoader.renderIcon. That slot should say which user the icon belongs to, so the loader never learns the profile and never adds a badge. The launcher-activity variant also asks activityInfo.getIcon for a density from ResourceHub.density.second. That value is global, while the loader keeps a density of its own, so the two can drift apart. ActivityShortcutFactory keys its PackageInfo2 on appConfig.analytics.user, which is the wrong source. Its ActivityInfo has no user, so the device's own user, appConfig.users.myUser, is the right fallback.

My fix is to pass componentName.user, the user stored on the item, to renderIcon in both subclasses. That keeps the badge decision in the loader, and I do not need to work out per-profile logic here. For the activity variant that user is myUser, so it probably gets no badge, which is right. For the launcher-activity variant the user probably comes from the profile the activity was resolved in, so profile apps get badged. I fetch the icon at iconLoader.density so fetching and rendering use the same value. The trailing false and 4 arguments stay as they are.

The base class has renamed its icon hook to createIcon and now types the bindTo argument as ClickSource, which ShortcutItem2.onClick is also being changed to use in place of ClickTarget. So I rename resolveIcon and change the bindTo signature to match. bindTo still throws UnsupportedOperationException. A test should check that a shortcut from a non-primary profile renders with a badge, that an activity shortcut's key uses myUser, and that the icon density equals the loader's.